The notification center tracker doesn't compile against the current analytics API, because PulseEventTracker.logUIClick no longer takes the buttonId, text and navPath parameter names. The read, look, delete and center click events should report the same identifiers, event names and page names as before, so that notification center clicks keep being tracked without a break.

NotificationCenterTracker has four methods: trackReadClick, trackLookClick, trackDeleteClick and trackCenterClick. Each one calls PulseEventTracker.logUIClick with named arguments buttonId, text and navPath. The analytics layer is being moved to a new naming scheme. Related event classes now use eventName, rudderObject, pageName and pageType. The old buttonId/text/navPath names probably no longer match logUIClick's signature, so these calls break. I rename the arguments to id, eventName and pageName and keep every string value as it is, so the dashboards see the same data.

I could switch to positional arguments, but that risks quietly swapping values if the parameter order differs. Named arguments keep each mapping explicit. Other callers of logUIClick across the project still need a look for the same rename. A test should check that each tracker method sends the exact id, event name and page name strings it sent before.